The view-binding classes for our screens, including ReportIllegalActivity_ViewBinding, call view-binding helpers through unreadable names such as butterknife.a.b_2 and butterknife.a.a_2. No one can tell from these calls which helper only finds a view, which also casts it, and which listener is being attached. That makes the bindings hard to review and to keep in step with the library. We want these classes to use the library's readable helper and listener names. Binding behaviour must not change: the same views, the same error descriptions, the same onClick routing and the same unbind cleanup.

Right now the binding constructor fetches the required views (rl_add_bottom, ll_select_images, et_add_input, et_report_phone, et_report_email) through b_2.b, passing a description string and the expected class. For iv_add_icon there are two steps. b_2.a(source, id, description) fetches the view. A second b_2.a overload, which also takes a class, then casts that view into the field. The view is kept in view2131296570, and an anonymous a_2 subclass overrides doClick to forward the click to target.onClick. The comment notes that unbind clears this listener.

The cause is only naming, so I plan a name-for-name replacement. b_2.b becomes Utils.findRequiredViewAsType. The class-less b_2.a becomes Utils.findRequiredView. The class-taking b_2.a becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which keeps the doClick override. The imports move to butterknife.internal. I could instead rewrite the two-step iv_add_icon lookup as a single typed lookup. I will not, because the raw View is still needed for the listener field that unbind uses. Arguments and description strings stay exactly as they are, so a missing view still fails at bind time with the same message. The unbind method is not part of this work and should probably stay untouched, but I want to confirm it has no reference to the old names.

The same substitution is needed in the sibling bindings, SearchActivity_ViewBinding, TopExchangeView_ViewBinding, EditUserMoreInfoActivity_ViewBinding and probably others. After that, a search for butterknife.a should come back empty. The debouncing base class should behave the same as a_2, but I still need to check that. A test should bind a layout that contains every id and check that each field is non-null and of the right type. It should also check that clicking iv_add_icon reaches onClick exactly once, that a layout missing an id throws with its field description, and that after unbind the icon's click listener is null.